The list adapters built on the shared single-type adapter base do not agree on how they reach the adapter's context. Some use a field called `context`, others one called `b`, whose meaning is unclear from its name. The math exam overview adapter uses `context` both to inflate its item layout and to build each question-type view. We want every such adapter, this one included, to use one clearly named context field from the base class. The code should read the same across adapters and keep building on the base class as it changes. What users see must not change.

In `getView`, this adapter inflates `item_math_exam_layout` when `convertView` is null. It then switches on the question type and builds the matching custom view: choice for 1, blank for 0 and 8, degenerate calculation for 29 and 70, vertical calculation for 15 and 69, judge for 5 and 75, arrange for 12 and 72, match for 11 and 71. Each view is added to `viewHolder.container`. Every one of these constructions, and the inflate call, reads the inherited `context` field.

The need comes from the shared base. `SingleTypeAdapter` subclasses reach its context under different names: `context` here and in several homework and rank adapters, `b` in the PK, mission and free-practice adapters. I am moving all of them to a single name, `mContext`. Probably the base class now exposes the field under that name. I still need to check the base class before relying on that. If the old names go away, every subclass that touches them stops compiling, so this file has to move in the same step as the others.

The code offers an alternative: take the context from `parent.getContext()`, since `parent` is already passed to each `bindQuestion` and `setupQuestion` call. I am not doing that. The parent's context can carry a different theme from the context the adapter was built with. That could quietly change how the question views look. Here I only want the field renamed, and the object handed to the inflater and to the view constructors must stay the same.

Every use in the file has to move, not just the first one. That means the inflate call and each `new HW...QuestionView(...)` across all the switch branches. I also need to check the rest of the file for any other read of `context`, for example a `getResources()` call like the one in `StudentRankListAdapter`. Everything else stays as it is:
- the position label still goes in as `position + ""`,
- the vertical calculation view still uses `setupQuestion` with `false`,
- the degenerate calculation view keeps its own layout parameters.

The sibling adapters change in the same way. They are `ArenaRankItemFragment`, `ArenaIntroFragment`, `LoginFragment`, `PKListItemAdapter`, the homework type and rank adapters, `MissionItemAdapter`, the free-practice adapters and `StudentRankListAdapter`, including the `ContextCompat.getColor` call in `FreePracticePKItemAdapter`. Other adapters probably still use an old name. A full build will find them.

The first test is that the project compiles. Beyond that, a test should render one item for each handled type code and check two things: the right question view ends up in the container, and that view's context is the same object the adapter was built with.